Code that uses our Optional type has to reach into the Either base and the shared EMPTY constant, casting by hand and calling isLeft, to build an empty value or check for one. New callers, such as a GDPR state lookup, need an empty value of the right type and readable presence checks without unchecked casts at every call site.

Today Optional extends Either with Absent on the right, and "present" means isLeft(). The ways to get an empty value are ofNullable(null), the public constructor, or a hand cast like (Optional<String>) Optional.EMPTY, which GdprDialog does in its catch block. I want a generic factory that returns the shared EMPTY cast to Optional<T>. I also want isPresent and isEmpty methods that wrap isLeft, so callers such as a getGdprState returning Optional<String> read naturally. I'm keeping EMPTY as the one shared instance rather than making a new one per call, because ofNullable already hands it out.

Casting an Optional<?> to Optional<T> is awkward, so I'm changing EMPTY to the raw type. The class-level @SuppressWarnings covers the unchecked cast. That keeps the existing casts in GdprDialog compiling. A test should pin down three things: empty() returns EMPTY, isPresent() matches isLeft() for both of() and empty(), and isEmpty() is its negation.